Three things go wrong in the activity manager store. A broadcast whose delivery succeeds still reports the result used for failure. When a provider lookup or service start has to wait for a process that is still starting, the waiting thread holds the pending-process list the whole time, so other callers stall until the timeout ends. When a process is killed, the wrong pid is used, so the real host process is not the one killed. Successful deliveries should report success, waits should not block others, and kills should hit the actual host process.

In the broadcast path, the try block loops over the resolved receivers and calls deliverToProcesses for each one. Nothing is returned inside the try, so control falls through past the catch to whatever the function returns after it. That is probably a failure code, which means every delivery looks like a failure to the caller. I will return 0 right after the loop, inside the try, so that only the exception path reaches the trailing return.

The provider path and the service path share a problem. Each loops over pendingProcesses inside synchronized(pendingProcesses) and then calls getStartSignal().block with ProcessConfig.pendingTimeout() or ProcessConfig.serviceTimeout(), all while still holding the monitor. The process that is starting probably needs that same lock to move itself out of the pending list or to register before it opens the signal. If so, the waiter holds the lock until the timeout ends, and every other thread that touches pendingProcesses waits too. I could use a wait/notify on the list itself, but the ConditionVariable-style start signal already exists. The simplest fix is to take a snapshot of the list with ArrayList under the lock, then scan and block outside it. The matching rules and return values stay the same.

Edge case: because of the snapshot, an entry may already have left the list by the time I block on it. That is fine. Its signal has either opened already or will open, and the pid is still read from the info object afterward. A process added just after the snapshot is missed. The code then goes on to create a new VFTargetProcessInfo, as it does today when nothing matches, so I should check that this cannot start a duplicate process.

In the kill routine, the log line already prints both getProcessId() and getHostPid(), but android.os.Process.killProcess is called with getPid(). It should use getHostPid(), the real OS pid. I still need to check that getHostPid always returns a valid value at that point. Tests should cover three things: a successful broadcast returns 0; a second caller is not held up while another thread waits on a pending process; and the kill targets the host pid.